The app updater misbehaves in several ways. The version check and the APK download leave HTTP connections and file and network streams open, especially when something fails partway through. Almost every failure is reported as "no storage", including a bad download URL, a network error, or calling the update dialog before any update info exists. That makes problems hard to diagnose and shows users the wrong message.

Other problems: once cancelled, a second download cannot start; an update XML with no version code is still treated as valid; and a truncated download returns early without dismissing the progress dialog.

Each failure should get its own message, every resource should be released, and retrying should work.

Right now `checkVersion` starts a thread that opens an `HttpURLConnection`, parses the update XML into a new `UpdateInfo`, and compares the version code. The connection is never disconnected. The download thread opens a connection, an input stream and a `FileOutputStream`, and closes none of them on the error paths. On a short read it sends `MSG_DOWNLOAD_FAILED` and returns straight out of `run`, so it never reaches `progressDialog.dismiss()`. Both catch blocks in the download, and the null-info guard in `showUpdateDialog`, all send `MSG_NO_STORAGE`, so the message the user sees has nothing to do with the real cause.

The version check has a quieter bug too. It tests `updateInfo != null` after the parse loop that follows assigning `new UpdateInfo()`, so that test is always true. If the XML has no `versionCode` element, the comparison runs against whatever default the entity holds. I want to record whether a `versionCode` tag was actually parsed and only compare when it was. That means putting braces on that branch so the flag is set in the same place.

For cleanup I could keep nested try blocks around each resource, or use try-with-resources. I lift the connection and both streams out of the try, start them as null, and release them in a `finally`. That covers every exit: normal completion, the short-read break, and both exception types. The streams get a small private static close helper that takes a `Closeable` and swallows the `IOException` from `close`, so a failed close cannot hide the first error. I avoid try-with-resources because `HttpURLConnection` is not `Closeable` and would still need its own `disconnect`. The version-check thread gets the same `finally` with `conn.disconnect()`.

On a short read I change the `return` to a `break`, so the code falls through to the `finally` and to the dialog dismissal. That brings in one case I still need to check: whatever follows the read loop now runs after a failed read. I have to make sure it does not send a success message or start an install after `MSG_DOWNLOAD_FAILED` has already gone out.

The `cancelled` flag is probably set from the UI thread when the progress dialog is cancelled, and it is read by the download thread, so I make it `volatile`. `startDownload` never cleared it, so after one cancel every later attempt would stop at once. Resetting it at the start of `startDownload` fixes that.

For the error codes I use separate constants: a bad URL when the URL is malformed, an I/O error when reading or writing fails, and missing info when `showUpdateDialog` runs with no `updateInfo`. These constants must exist in this class next to the existing message codes, and the handler that receives them needs a look to make sure it reacts to each one with a sensible message and does not fall through silently.

Tests should check these things:
- A malformed APK URL produces the bad-URL message, and an interrupted stream produces the I/O-error message.
- A truncated download sends `MSG_DOWNLOAD_FAILED` and still dismisses the dialog.
- An XML without `versionCode` never reports an update as available.
- After a cancel, a second `startDownload` actually downloads.
- `showUpdateDialog` with no info sends the missing-info message rather than `MSG_NO_STORAGE`.